In the subform viewer's list, rows that get recycled while scrolling pile up field layouts. A reused row shows the fields of every item it has displayed, stacked under its title. Each row should show only the fields of the item it currently displays.

Right now the bind method in SubformItemViewHolder sets the title to the field name plus the 1-based position. It then appends a freshly inflated field layout from mFormLayoutController.copy(...).inflateLayout(item.getFormFields()) to the container. Nothing is ever removed. The comment already admits this only works if a holder is bound once. RecyclerView rebinds holders all the time, so stale layouts accumulate.

I could call container.removeAllViews(), but the container probably also holds tvTitle, since the title is set separately and not re-added. Clearing everything would drop the title. Instead I'll keep a reference to the view this holder last added and remove just that one before adding the new one. On the first bind the reference is null, so nothing is removed. A test should scroll or rebind one holder several times and check that the container holds exactly the title plus one field layout, and that it matches the latest item.